The device list screen is hard to read and maintain because it talks to its list widget, adapter and view binding through short names that say nothing, such as single letters and letter-digit pairs. The same problem shows up on the other screens that share this list widget and adapter. I want this fragment to use clear, descriptive names for the list, search field, app bar, badge and adapter calls, matching the other screens. Pull-to-refresh, paging, search, region rows and badge behaviour must not change. Without this, every fix here means guessing what each call does.

The fragment builds a DeviceAndRegionAdapter, hooks it into a PullToRefreshRecyclerView, and drives paging, search and the collapsing top bar. Many calls into those classes use an unclear short name. The adapter gets its listeners through x1 and u1, and its row type through P. The list uses r to attach the adapter, x to trigger a refresh, C when a load stops, D to hand over a page, and n to ask whether the items are taller than the list. The refresh listener is PullToRefreshRecyclerView.i, with callbacks a and b. The binding fields have names like refreshList, searchEdit, appBar, badgeText and ignoreView, and the search model is declared as CommonDataModel<String, Boolean>. Nobody can tell from the call site what D or C does.

The widget, adapter and BaseQuickAdapter are getting descriptive names across the project. The feedback screens and DeviceRegionActivity already move to setOnItemClickListener, setOnItemChildClickListener, setupAdapter, autoRefresh, loadFailed, setPageData, isItemHeightBeyondList, getItemViewType and OnPullToRefreshListener with onRefresh and onLoadMore. This fragment has to follow, or it stops compiling. I map each old call to its new name one for one: x becomes autoRefresh, D becomes setPageData, C becomes loadFailed, n becomes isItemHeightBeyondList, a and b become onRefresh and onLoadMore. stopRefresh calling loadFailed reads a little oddly, but it is the same call as before, so the behaviour stays as it is.

The binding fields change too: deviceList, dataEditText, appBarLayout, tvRedPoint and contentLayout. They come from view ids in the fragment's layout, so that layout probably needs the matching ids, and I still need to check it. CommonDataModel now takes a single type parameter, so the declaration becomes CommonDataModel<String>. isFlag1 and setFlag1(true) are still called the same way, so I expect the flag to stay a boolean inside that class, but I need to confirm it. On the adapter, setCountSize becomes setRegionCount. That fits the getRegionCount that DeviceRegionActivity uses for its load-more page maths.

I am keeping this a pure rename and not tidying the logic, even where it invites it. The refresh branch on flag1 and the search text, the integer-division page calculation that skips the count rows, the literal 16777489 for region rows, and the countSize + pageSize size passed with region results all stay as they are. Pulling the magic number into a constant or reworking the paging would mix a behaviour risk into a change that should be mechanical and easy to review.

The edge cases to watch are the ones where a wrong mapping would fail quietly instead of at compile time. The null and empty handling in showRegions and showDevices must still pass an empty list with pageSize. onListHeightBeyond must still pin the top bar when the data is empty or the items do not overflow. The EventBus handler must still refresh on tags 769 and 1026. Mixing up loadFailed and setPageData, or onRefresh and onLoadMore, would still compile but break paging.

A test should pin down that pulling to refresh loads page 1 of regions only when flag1 is false and the search is empty. Loading more with 3 count rows and 33 rows in all should request page 3. An empty or null result should end the load without crashing. The badge should be hidden at zero and shown with the count above zero.